In the FD portfolio screen, the "remaining FDs" calculation stores the total-minus-paid difference in a throwaway local variable before converting it back to text. It is duplicated in two branches. Tidy it into a direct expression so it reads cleanly, with no change in behaviour.

The method that computes the remaining count has two branches: one when column 8 of the cursor equals 2, and one after the note that the completed value is already capped at the total. Both do the same thing. Each reads TextView_TotalNoFD_Value and TextView_TotalNoFDPaid_Value, parses them with V_CON.I_S, subtracts, boxes the result into an Integer named value, and returns V_CON.S_I(value). The local adds nothing and boxes an int for no reason. I will pass the subtraction straight into V_CON.S_I in both places. Nothing else needs to change. Overload choice is the one thing to check: S_I probably accepts an int or Integer either way, but I should confirm the unboxed argument resolves to the same method.

I am not pulling the shared expression into a helper. The branches are meant to stay separate, and the second one's comment describes its intent. A helper is a reasonable later step, but it goes beyond this cleanup. Behaviour stays exactly the same, including what happens if I_S is handed non-numeric text. A test should check that the remaining value equals total minus paid in both branches, and is 0 once paid reaches the total.